In ScalingButton, the local that holds the drawable chosen in updateImageMy is called `hack`, and the result of the parent hit test in hit is called `hat`. These names say nothing about what the variables hold, so the methods are harder to read and review than they need to be. Give both locals descriptive names, and leave the button's behaviour exactly as it is.

updateImageMy picks one image from the style in a fixed order of precedence. It checks imageDisabled when the button is disabled, then imageDown when pressed, then imageChecked (or imageCheckedOver when hovered) when checked, then imageOver when hovered, and finally imageUp. It sets that image on getImage() only if one was found. The choice is stored in a local called `hack`, which suggests a workaround that isn't there, so I'm renaming it `drawable`. In hit, `hat` holds the result of super.hit, which is returned after setChecked(false). I'm renaming it `hitActor`. The comment saying every hit query unchecks the button stays as it is.

This is a pure rename. I'm not restructuring anything, not reordering the branches, and not questioning the unconditional setChecked(false) in hit. Changing behaviour would need its own justification. Each local is used only inside its method, and neither new name shadows a field I'm relying on, so no other code should need to change. The same kind of cleanup applies to similar opaque locals and parameters in a few platform classes, and those follow the same pattern. A test doesn't need new coverage. The existing behaviour should still hold: the same drawable is chosen for each state combination, nothing changes when no style image is set, and the button is always unchecked after a hit query.